The chat code imports its JSON types from a Sendbird-shaded copy of Gson at com.sendbird.android.shadow.com.google.gson, not from Gson itself. That ties the code to a vendor's internal repackaging. It should use the standard com.google.gson classes so it builds against plain Gson.

Today FriendManager pulls JsonArray, JsonElement, JsonNull, JsonObject and JsonPrimitive from the shaded package com.sendbird.android.shadow.com.google.gson. The same five imports appear in many other files: channel code, command responses like MemberCountResponse, push handling, and query classes. Shaded classes are not interchangeable with the real Gson types. Any file left on the shadow package would hand incompatible JsonElement instances across module boundaries and fail to compile once those types meet. So the switch has to happen everywhere at once, not file by file.

I am only replacing the import prefix with com.google.gson. The class names and the APIs used stay the same, so the code bodies should not need edits. One thing still needs a look: the build file probably has to declare a direct Gson dependency if it relied on the shaded copy being bundled. A full compile is the real test. A quick serialization round-trip on one response type would confirm the behaviour is unchanged.